On the KYC/bank screen, every captured image (Aadhaar front, Aadhaar back, PAN front, selfie) is saved to the same file. Each capture overwrites the one before it, so the upload sends the wrong images. Each image needs to be kept separately until the upload runs.

The method that saves a captured bitmap compresses it to JPEG. It then writes it to one fixed path: the external files dir, then EXTRACASH_DIR, then PROFILE_PIC_NAME. The fields fileAadharF, fileAadharB, filePanF and fileSelfie probably end up holding File objects that all point at that one path. The upload reads the files only when it is sent, so by then all four hold whatever was captured last. There is also a second problem. Nothing in this method creates the ExtraCash folder. If no earlier screen has made it, the write probably fails.

I'll create the directory with mkdirs() and give each capture its own name: System.nanoTime() followed by PROFILE_PIC_NAME. I prefer a timestamp prefix to fixed per-document names because this method doesn't know which slot it is filling. A retake also gets a new file rather than clobbering one that is still referenced. One side effect is that old captures pile up in the folder; cleaning them up still needs a look. The field comment should be updated to describe the per-file naming.

A test should capture four images and check that the four File objects have different paths and different contents. It should also confirm that saving works when the directory doesn't exist yet.